The exit dialog no longer builds against the updated shared libraries. The image loader, ad dispatcher, click tracker, key-code config and density helper have changed their APIs, and the dialog still calls the old forms. It must compile again and behave as before. It should still request the quit-position ad, report the impression before loading the ad image, size GIFs to their scaled intrinsic size, track exit clicks with the same content fields, and map remote keys before matching them. The other screens moving to the same libraries need the same kind of update.

This dialog talks to several shared libraries. When no ad is shown, it loads a program image through ImageLoader with an IImageLoader.Builder and a LoadCallback. requestQuitAd asks AdDispatcher for the "quit" position and reports the impression before loading the ad image, and that report sits in its own try/catch so a failure there does not stop the image. Both paths resize GIFs with DensityUtils2.scaleSize on hostContext. The content-click tracker is filled in through setter calls. dispatchKeyEvent maps the key through SystemConfig before the when on DPAD_UP and the other keys. Every one of these call sites now fails against the new library versions, so the goal is to match the new signatures and leave the logic alone.

Here is what each one needs. The builder is generic now. Its type is not inferred from the callback chained after it, so I pass Drawable explicitly in the callback-bearing calls. LoadCallback is an interface, and I refer to it by its full name from com.renrofen.libs.callback, probably because the plain name no longer points to that type here. The other screens implement it as an interface as well. The ad request moves from getInstance().setPosition("quit") to putAt("quit"). The uploader's upload() becomes onExposure(), which is also what the background controller uses now, and it keeps its surrounding try/catch. ContentClickTracker exposes substanceId, originalSubstanceId, originalSubstanceName and contentType as Kotlin properties, so I assign them directly with the same values, including "apk退出". Key mapping goes through SystemConfig.getKeyMapper().getKeyCode(event). I should check that getKeyCode exists on the mapper, because another screen on the same library calls mapKeyEvent.

scaleSize now takes a non-null Context, and hostContext and the sizing helper's context are nullable. One option is to rework the sizing helper and the GIF branches to handle a null context explicitly. Another is to assert with !! at each call site. Asserting keeps this a pure migration with no new fallback sizes.

The cost is a hard crash if the context is ever null. The GIF branches run in async image callbacks, and the outer try in requestQuitAd probably does not cover code that runs later, so it is worth a look whether hostContext can be cleared while a load is in flight. isGifUrl still takes the nullable context as before, and I leave it as it is.

The nested load that puts the GIF straight into the view passes no callback. I leave its builder without a type argument, but it needs a compile check. If inference fails there, it needs the same explicit Drawable.

A compile pass proves most of this. At runtime, I would confirm these behaviours:
- The quit ad is requested at "quit".
- An ad error still falls back to loadBackgroundImage.
- The exposure is reported once, before the ad image shows.
- GIF ads and GIF programs get centered layout params of the scaled intrinsic size.
- A click tracks the same four fields.
- A remapped remote key still reaches the DPAD_UP branch.